BoardFragment's view binding calls an unclearly named helper, `e.b` from `butterknife.a`, to look up its chart RecyclerView. The binding classes should use ButterKnife's documented required-view lookup, consistently across the project, so they compile against the library and are easy to read.

Today the BoardFragment binding imports `butterknife.a.e` and assigns `chartRv` by calling `e.b(source, R.id.model_board_chart_rv, "field 'chartRv'", RecyclerView.class)`. What `e.b` does is unclear from its name. Sibling bindings use the same pattern under other spellings, such as `Utils.b` or fully qualified `butterknife.a.e.b`. ApplyCalendarFragment's binding already calls `Utils.findRequiredView`, which points to `butterknife.internal.Utils` as the real home. I'll import that class and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-lookup-and-cast behaviour that comment describes: a layout missing the id should fail at bind time rather than leave `chartRv` null.

The other binding classes need the same treatment so no stale references remain. A test should bind against a layout containing `model_board_chart_rv` and check that `chartRv` is a RecyclerView. It should also check that a layout without that id fails, with the "field 'chartRv'" description.